The login handler in the IM service still configures the connection through a library whose classes and methods have unclear short names. The service is now moving to the Smack API: the connection field is a Smack ConnectionConfiguration, and the binder is a ServiceConnector. This handler has to follow, or the IM login stops working. The login announcement also uses a SAMPLEAPP placeholder action. It should be broadcast as android.intent.action.QIAOYUJIAOYOU.SNS_IM_LOGIN so it matches the app's own naming. Connection setup, provider registration and the roster behaviour should otherwise stay as they are.

Today the handler does the following. It forces the required security mode when either of two preferences is set, one of them settings_key_gmail. It turns on the debugger when smack_debug is true, enables sending presence, and points the truststore at a BKS store under /system/etc/security/cacerts.bks. It then registers a long list of IQ and extension providers on the provider manager singleton. After that it builds the ConnectionManager, sets the roster's default subscription handling to manual, assigns the ServiceConnector, and finally broadcasts the login intent with an "mBind" extra. All of this goes through calls like a(w.required), t(), u(), pm.a and pm.b, whose meaning I can only tell from the arguments.

The need comes from the rest of the service. IMService now declares xmppConnection as org.jivesoftware.smack.ConnectionConfiguration, and ConnectRunnable builds it that way. The old single-letter methods no longer exist on that type, so this handler has to speak the Smack API too. In Smack, pm.a with an IQ-style element becomes addIQProvider, and pm.b becomes addExtensionProvider. The disco, pubsub, vCard, delay and chat-state providers each map to their named Smack classes. The static roster call becomes Roster.setDefaultSubscriptionMode with SubscriptionMode.manual.

I am choosing a one-to-one translation rather than tidying the sequence. The disco#items and disco#info providers are registered twice, and pubsub "items" is registered twice. Re-registering the same element and namespace pair just replaces the entry, so keeping the duplicates is harmless. Removing them belongs in a separate cleanup. The same goes for the single chat-state provider instance shared across active, composing, paused, inactive and gone. I keep that sharing, as the existing comment describes. Keeping the order also keeps imBinder assigned before the broadcast, which the comment there depends on. I also considered keeping the old library beside Smack, but the field type has already changed, so that is not an option.

Two behaviours need care. In IMService, the specific-server branch now posts the handler message too. That means this handler runs on both paths, and it must not assume the object came from ConnectRunnable. Also, the roster default mode is static and is set after ConnectionManager is constructed. That is probably fine because the connect happens later, in onStart. I still need to check that ConnectionManager does not log in or create a roster in its constructor.

The action string changes from SAMPLEAPP to QIAOYUJIAOYOU, in line with the "QIAOYUJIAOYOU_SNS_IM_ACTION" broadcast that the connection listener sends. Any receiver or manifest filter that still listens for the old action needs a look. The same applies to other callers of the caps extension, the avatar providers and NextProvider. Those must now implement the Smack provider interfaces for addExtensionProvider and addIQProvider to accept them.

A test should check several things. The security mode is required when either preference is on. Debugging is enabled only when smack_debug is set. Each provider is registered under its exact element name and namespace, including the five chat-state names and the avatar metadata and data names. The roster default subscription mode ends up manual. The broadcast carries the new action and the "mBind" extra, and by the time it fires IMService.imBinder is non-null on both the specific-server path and the worker-thread path.